The home screen's settings button is not covered by any test, so nothing verifies that tapping it actually opens the settings screen or that the screen lands on the expected page. We want a test that pins this down, so a broken wiring or a settings screen opening on the wrong page is caught before release.

HomeScreenTest currently builds MainActivity with Robolectric and checks that the apps button exists and the clock text is non-empty. It never exercises the settings button, so if the click handler stops launching anything, or launches the wrong activity, the suite stays green. I want a test that clicks R.id.settingsButton and inspects what was started. Robolectric's shadow of the activity records started intents, so Shadows.shadowOf(activity).getNextStartedActivity() gives me the intent without real navigation. I'll assert it is non-null and that its component's class name is SettingsActivity.

Checking the intent alone doesn't prove the settings screen comes up usable, so I'll also build SettingsActivity from that same intent, which carries any extras the real launch carries, and check that R.id.settingsPageTitle shows the string settings_page_appearance. Reading the expected text through getString keeps the test independent of wording or locale. This needs the Intent and Shadows imports. If the settings screen later opens on a different default page, that assertion is the one that should fail.